Two lifecycle problems in the MVI fragment base class. When a screen is stopped and started again without its view being recreated, the view model is never prepared again, so whatever preparation it needs after a stop is lost. When a fragment is recreated from saved state, the restored state is overwritten by the default state. Restored state should survive, and screens should be prepared again after returning from the background.

Right now onViewCreated calls viewModel.prepare() once, before the observers attach, and onStop calls viewModel.onStop(). Nothing calls prepare again when the fragment comes back to the started state with the same view. Whatever onStop tears down probably stays torn down until the view is rebuilt. I'll track whether a stop has happened since the last prepare and, in a new onStart override, call prepare again only in that case. The first onStart after onViewCreated must not prepare a second time, so onViewCreated clears the flag when it prepares. I'm using a flag rather than calling prepare unconditionally in onStart because that would run it twice on first show.

The restore branch currently calls onRestoreInstanceState and then setDefaultState, so the defaults replace whatever came out of the bundle. I can't just drop setDefaultState, because screens probably read things it sets up. Instead I'll run setDefaultState first and the restore second, and update the comment to say so. Tests should check three things. A stop followed by a start calls prepare exactly once more. A first start after view creation does not prepare again. After recreation from a bundle, the state observed is the restored one and not the default.